The binding classes still implement the opaque interface `s4.a_2` and look up child views through `s4.b_2.a`. These names say nothing about what they do, which makes the bindings hard to read. They should use the standard AndroidX ViewBinding interface and lookup helper, so the code reads like ordinary view binding.

RecyclerFrameBinding implements `a_2` and finds `recyclerView` and the included view with `b_2.a(root, id)`. Each lookup returns null when the id is absent, and a null result skips the rest of the bind. From how it is used, `b_2.a` is probably a child-view-by-id lookup and `a_2` the binding contract, but the names are unclear. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local wrapper, because the AndroidX types are the ones the rest of the Android tooling expects. The null checks, the order of lookups and the delegation to `ProgressPairBinding.bind` for the included layout all stay as they are.

The same swap has to happen in every binding that imports `s4`, including ConstraintRecyclerBinding, NestedScrollBinding, ListPageBinding and SearchScreenBinding. I still need to check whether anything else references `a_2` or `b_2`, and whether the viewbinding dependency is on the classpath. `getRoot` should probably still satisfy the interface. A test should bind a layout missing `recyclerView` and check that it fails the same way as before. It should also check that a complete layout yields a non-null `recyclerView` and `included`.